On devices whose language uses a comma as the decimal separator (for example German or French), the dish timeline probably crashes or fails when it binds a row, because the rounded distance cannot be read back as a number. The distance should round and display the same way whatever the device locale.

To round the distance to two decimals, the timeline adapter formats `getDistance()` with `String.format("%.2f", ...)` and then parses the result with `Double.parseDouble`. With no locale given, `String.format` uses the device's default locale. So in a locale that uses a comma separator, 3.14159 becomes "3,14". `parseDouble` only accepts a dot, so it throws `NumberFormatException` during binding. On an en-US device the round trip works, which is probably why it has not been caught. The fix is to pass `Locale.US` to the format call so the intermediate string always uses a dot. That means adding a `java.util.Locale` import.

I could replace the string round trip with `Math.round(d * 100) / 100.0` or `BigDecimal`. That is cleaner, but it is a bigger change to behaviour, and the existing comment describes the format-and-parse approach. Pinning the locale fixes the crash and keeps the results the comment documents. If the value is later shown to the user, it may still need locale-aware formatting for display, which is worth checking where `distancce` is used. A test should set the default locale to one such as `Locale.GERMANY`, bind a row with a distance like "3.14159", and confirm that no exception is thrown and the value is 3.14.